The parameter names on the bill-payment callbacks, getBillPaymentInfoCallback and finishBillStepPayCallback, differ from one activity to the next. The same boolean is called succ, hasError or isCallSuccessful depending on the file, and that hides what each flag means. Every implementation should use one set of names that says what each argument actually carries.

In this menu-gift activity both callbacks have empty bodies. Their parameter names (succ, complete, cancelPrint, isStart) are misleading, though. In OrderListActivity the first boolean of getBillPaymentInfoCallback is checked as an error flag, so calling it "succ" reads the wrong way round. The fourth argument is named cancelPrint here, needPay or hasData in other activities, and penMengEnable in OrderListActivity. Few of them agree, so the names say nothing reliable. I'm using these names: transportError, hasPayInfo, msg, forMember and billPaymentInfo, and for the step-pay callback transportError, stepPayFinished and msg.

Only the names change, so the signatures stay the same and every override still matches. The bodies stay empty. The same renaming goes into MenuActivity, MenuKuaiCanActivity, MenuSearchActivity, MenuSimpleActivity, TableBillKCActivity and OrderListActivity so the names line up everywhere. The interface declaration probably needs the same names too, and I still need to check that. There is no behaviour to test beyond the build still compiling.